Robolectric test classes each reset process-wide statics differently before their tests. GameJobsTest skips the Protobuf reset, MenuJobsTest skips the view-model factory, and MapJobsTest resets nothing. State from one test can therefore leak into later ones depending on run order. Every job test should start as a fresh process would.

Right now GameJobsTest's @Before clears ScoreDatabase.instance and uses reflection to null AndroidX's AndroidViewModelFactory.sInstance. That factory otherwise keeps the first test's Application, so view models would read the wrong database. SettingsJobsTest does the same and also clears Protobuf.instance. MenuJobsTest clears only Protobuf and ScoreDatabase, and MapJobsTest has no reset at all. Each copy has drifted from the others, so which statics survive between tests depends on the class.

Rather than patch each copy, I'll put one freshProcess method on the existing Driver test helper that resets all three statics, and call it from every job test's @Before. GameJobsTest drops its reflection and ViewModelProvider imports. SettingsJobsTest keeps its own DataStore clearing after the shared call, since only it touches settings. MapJobsTest gains a @Before. I should check whether the test classes not covered here also need the call. The reflective field name sInstance depends on the AndroidX version, so a getDeclaredField failure should surface loudly rather than be swallowed.